Copying one properties-holder object into another with putAll (which cloning data objects probably goes through) carries over only the dynamic properties stored in the internal map. Values held in ordinary getter/setter bean properties, such as a subclass's own field, are silently lost on the copy. Copies should keep every bean property that can be read and written. Separately, the reserved-name set misspells the "propertyNames" accessor, so that name is not excluded.

Right now putAll, when given another AbstractPropertiesHolder, just swaps the argument for that holder's internal properties map. A holder has no real entry set, so this was the quick way to read it. But it ignores the Java bean properties that getJavaProperties describes. A subclass field like a size with a getter and a setter never reaches the target. I want to build a fresh HashMap from holder.properties. Then, for each descriptor that has both a read method and a write method and is not in RESERVED_PROPERTY_NAMES, I add getPropertyValue(name). Copying into a new map also avoids changing the source's own map. Requiring a write method skips derived, read-only getters. Putting them would fail or be meaningless on the target.

The reserved set currently lists "propertiesNames", but the accessor is called propertyNames. So the real name is not filtered, and that would probably leak into keySet and into this copy loop. I'll correct the spelling. A test should clone an item with a custom bean property and check that the value survives. It should also check that keySet does not contain "propertyNames".